Across the app, one-shot LiveData events such as the bid notice, refresh, scroll and send-code signals are posted and observed through two classes with meaningless names, ag2 and wr4. In the auction live room activity, you cannot tell from the code that posting to bidNoticeEvent fires a single notification rather than carrying data. The same holds wherever these classes appear. I want these two classes to have names that say what they are, and every use site updated. Behaviour must not change, because other screens depend on the same event plumbing.

Right now the live room activity observes viewModel.bidNoticeEvent with an ag2 wrapper around a lambda that calls showBidNoticeDialog with the current liveBean. Both load paths post a fresh wr4 right after they set liveBean and call refreshLiveInfo and onLoginResult(true, ""). One path uses the ViewModel's bean. The other uses the detail response's bean. Going by the comment and the usage, wr4 is just a payload marking "fire once", and ag2 is the observer that consumes it. It probably ensures each posted value is handled a single time, so a config change doesn't reopen the dialog. The names hide all of that. I still need to look at the class bodies to confirm the consume-once behaviour before naming them.

Renaming them OneTimeSignal and OneTimeSignalObserver states the intent. I prefer that over two other options. Adding comments at each call site would leave the names opaque. Replacing the classes with a different event mechanism would change behaviour across many screens. A pure rename is mechanical and keeps the constructor shapes the same. That means the Java call sites (new OneTimeSignalObserver(lambda), new OneTimeSignal()) and the Kotlin trailing-lambda and Consumer forms all still compile.

The rename reaches well beyond this activity: UGCDetailActivity, SendCodeObserver, SellerAuthFragment, FenXiaoListFragment, GMarketHomeActivity, and the MutableLiveData<wr4> field in AppActivityLifecycle. Any ViewModel declaring MutableLiveData<wr4> for these events needs the same type update, probably including the one that owns bidNoticeEvent. While I'm in UGCDetailActivity I'll also give qo7 and ep7 the binding names they stand for. No test should notice a behaviour change. It's worth checking that the bid notice dialog opens once per successful load on either path. It should not open when the detail request fails. It should also not reopen after rotation.